Scrolling the trade table misbehaves at the bottom and when dragging back up. At the last row, an offset below the end offset can get snapped to the end, while one past it can slip through. A short upward drag can also jump by a whole row instead of undoing the partial offset. Scrolling should land exactly where the user drags it.

In the scroll setter, when the requested top row equals maxTopRow, the code decides whether to clamp by comparing the requested topOffset against topRowOffset. That is the current offset, not the end offset held in this.topOffset. So the test depends on where the view happens to be. A request past the end can go unclamped if the current offset is larger. A request below the end gets forced to the end if it merely exceeds the current offset. The comment says the comparison should be against the end offset, so I compare with this.topOffset. The rest of the branch already assigns this.topOffset.

In handleTouch's reverse drag, the saved top row's step is savedOffset only when partialRows is set. Otherwise it falls back to getRowHeight(row). The comment says the top row's step in reverse is always the savedOffset pixels already scrolled past. With the full height, a short upward drag either fails to undo the offset or lands on the wrong row. I drop the partialRows condition.

Edge case: with savedOffset 0, amt >= rh always holds, so the walk simply moves on to the row above. Tests should cover several cases. At the last row, an offset under the end must stay and one over it must clamp, whatever the current offset. A small reverse drag without partialRows must only undo the saved offset.